The data-binding implementation for the miri-rel detail screen, and several list-item bindings next to it, rely on helpers with unclear names for their binding component, for setting TextView text and for setting checkbox state. That makes these classes hard to read and inconsistent with the standard AndroidX data-binding types the rest of the project expects. The classes should use the standard types and adapters. The detail screen's click handling should use the current position-click callback interface. The collect button should use the activity's current index field and request-building call, while sending the same request and handling the response as before.

Right now the detail binding's two constructors take a binding component of type `e_2`. In `executeBindings`, the text views are filled through `f_2.U`. When the detail-data, vm or full-invalidate bits match mask 0x49, that covers the name, collect count, cook difficulty and cook time. Under mask 0x4c it covers the banner indicator. The class implements `PositionClickListener.Callback`. The collect click reads `MiriRelDetailActivity.sourceType`, builds the request with `request.newRequest()` into an `HttpRequest`, and then assigns a `MiriRelCollectCallback` built from the same request and miriRel.

The problem is mostly one of clarity and alignment. `e_2` and `f_2.U` say nothing about what they are, yet they play the roles of the data-binding component and the TextView text setter. Every call site passes a TextView and a value, so `TextViewBindingAdapter.setText` is the natural replacement, and `DataBindingComponent` is the constructor parameter type. The surrounding code has also moved on. The class needs to implement `PositionClickListener.Callback2`. The activity exposes `defaultIndex` where this code reads `sourceType`, and the request object offers `createParams()` returning a `GetRequest` where this code calls `newRequest()`. I still need to look at `Callback2` and confirm that its method signature matches the internal click dispatcher this class already has.

I could have written `this.mboundView4.setText(...)` directly, as one neighbouring binding already does for a single view. I prefer the adapter, because it is what data-binding code conventionally calls and it keeps all the text bindings uniform. It probably also keeps the adapter's handling of unchanged or null text, which a raw `setText` might not. The dirty-flag masks, the `CommonUtils.loadImage` call and the item-decoration logic stay as they are. Only the setter behind each text view changes, so when views refresh should not shift.

On edge cases, the values passed to `setText` can be null when vm or the LiveData is absent, and the adapter has to accept that the way the old helper did. In the click path, the comment about throwing NullPointerException when the view model has no request still applies. I am not trying to change that here. I also need to confirm that `defaultIndex` really has the same meaning `sourceType` had, so that whatever uses it later in the handler still gets the right value. `GetRequest` also has to carry a writable `callback` field, because the handler assigns `MiriRelCollectCallback` to it. The POST parameters built through `RequestFactory.create` with `InterfaceApi.CollectMiriRel`, the headers and the MemberId map do not change.

The same renaming has to happen in the sibling bindings, or the project ends up half-migrated. The group-buy, same-city and receipt-address item bindings each swap `e_2` for `DataBindingComponent` and `f_2.U` for `TextViewBindingAdapter.setText`. The group-buy and receipt-address items also move to `Callback2`. The receipt-address item additionally uses `f_2.N` for its checkbox, which becomes `CompoundButtonBindingAdapter.setChecked`. Whatever inflates these bindings has to pass a `DataBindingComponent`, and that still needs checking across the other binding classes.

A test should pin a few things. After pending bindings execute, each text view holds its bound value, and a change to just the banner indicator updates only view 3. A click delivered through `Callback2` still reaches the collect handler. Collecting posts to the CollectMiriRel URL with the current user's id as MemberId and attaches a `MiriRelCollectCallback` built from the same request and miriRel. For the receipt-address item, the checkbox must reflect the item's default flag.